The password-block countdown in PasswordActor reads the wall clock straight from the system. That makes the block checks and timeout ticks impossible to drive deterministically in tests, and it keeps them from sharing whatever time source the rest of the class uses. The remaining block time, the stored block end, and each countdown tick should all come from the class's injectable notion of "now".

Right now three places call System.currentTimeMillis(). The first is the check that compares authByPasswordBlockTimestamp against the current time to decide between retryAfter and emitting KeyState. The second computes waitMillis as the current time plus the timeout, which already includes the extra second. The third is the interval map that turns waitMillis into the remaining millis for each TimeoutEvent. Because these read the system clock directly, a test cannot freeze or advance time. The tick stream would drift against whatever timestamp a test fixture wrote into the preferences.

I'll route all three through the class's now() accessor, cast to Long as it probably returns a boxed value. Replacing only some of the calls would mix clocks, and then the stored block end and the countdown could disagree. The comparison logic stays the same. A positive remainder still retries, and zero or less still emits KeyState. takeUntil still lets the first non-positive value through. A test should fix now() and check several things. With a block end of 10000 and a now of 7000, the result should be a 3000 ms retry. A time of 3000 should store the current now plus 4000. The ticks should end with a TimeoutEvent whose timeoutMillis is zero or less.